The touch-gesture recognition module and the push channel setup call several shared helpers whose names say nothing about what they do. The logging calls go through single-letter methods, g and h, so the reader cannot tell their severity. The settings and matcher helpers have names like from, angleSignature and filterTouches that hide what they return. The wanted outcome is call sites that read plainly: failures that are handled and recovered from are logged visibly as warnings, and the settings and matching steps are named for what they produce. Recognition behaviour must stay exactly as it is.

Today the module builds its initial settings with RecognitionSettings.from(null) and rebuilds them from the current settings when recognition starts. Geometry events with FULL geometry take their angles from PatternMatcher.angleSignature(matched) and fall back to an empty FloatArray when that returns null. onTouchesUpdated narrows the touches with PatternMatcher.filterTouches before storing lastMatchedTouches and emitting geometry. Every pattern-parsing failure logs through SentryLogcatAdapter.g: the generic failure, a reading whose size is not 3, and a pattern with no readings. The push channel code uses h when it has an exception and g when NotificationManager is null. None of these names tells a reader what happens.

These helpers probably take clearer names elsewhere. RecognitionSettings gets parse, PatternMatcher gets toTriangle and firstThree, and the logging adapter gets w. I am updating the call sites to match. I am not keeping the old names as aliases. Two names for the same call would leave the confusion in place, and these call sites are the only callers I know of. I still need to search the rest of the project for any other use of from, angleSignature, filterTouches, g or h on these classes. Each of these failures is recovered from: parsing returns null and leaves the current recognition alone, and the push channel falls back to the default sound. A warning therefore fits them better than an error.

Some details need care. toTriangle must stay nullable at this call site so that the elvis fallback to an empty array still holds when fewer than three touches fit. firstThree has to keep the same selection rule that filterTouches had. The centroid reported on a match comes from lastMatchedTouches, so any change in which touches are kept would move it. The push channel call passes an exception, so w needs an overload that takes a throwable as well as the two-string form. The parse(settings) call in the start path runs after parsePatterns and before isRecognizing is set, and that order must not change.

Tests should confirm that behaviour is unchanged. A pattern list with a reading that does not have exactly three points, or with a pattern that has no readings, should return null and leave the settings and recognition state untouched. NONE geometry should emit no event, and non-FULL geometry should emit an empty angles array. With FULL geometry, angles should convert from radians to degrees, so PI/2 reports 90. The touch pool used for matching should be the same as before, so a known set of touches gives the same centroid.